On the search screen, the terminal footer displays the terminal saved in the profile, but tapping it does nothing. Once a device is configured, the only way to work at a different terminal is to reconfigure it. Tapping the footer should fetch the terminals this device is allowed to use and let the user pick one. The choice should be saved to the profile, and the footer should update right away.

At present SearchActivity loads the saved configuration through viewModel.getSavedConfig() and observes it to render the screen, and that includes tvTerminalFooter. No click handler is set on the footer, so the profile's terminal can't be changed from here. The list of permitted terminals comes from the server's device configuration call. I'll have the view model call configureDeviceAsync with the IMEI and expose the resulting terminals as a one-shot Event, so a rotation doesn't open the dialog again. The activity already has withImei, so the click handler gets the IMEI from it. A SelectTerminalDialog is already used elsewhere for this kind of pick, so I'll reuse it here instead of building a new picker. It needs the current config so it can preselect the terminal. If configuration hasn't loaded yet, I skip showing the dialog.

Saving copies the saved config with the new terminal, writes it back, and pushes it into _savedConfiguration. The existing config observer then redraws the footer, with no separate path for updating the text. A failed fetch goes through the existing error handling. An activity test should open the dialog from the footer, choose the second terminal, confirm, and then check that the footer text changes and that the stored profile's terminal id is the new one.